When a selected passage is shared as a picture, the image handed on for sharing is looked up in a different directory from the one the freshly captured share layout is written to. The shared picture can then be missing or stale, when it should show the current capture.

In the REQUEST_SHARE branch, captureShareLayout runs first and rewrites shareDefaultPic.jpg. Then ShareHelper.shareInstantImage is called with StoragePaths.ROOT_DIR + "shareDefaultPic.jpg". The comment there claims both use the same path. But the capture probably writes under StoragePaths.IMAGE_DIR, so the two no longer meet. I want the path passed to ShareHelper to be the exact directory captureShareLayout writes to, and the comment to name that directory. I am not adding a second copy of the file or a fallback lookup. The ordering stays as it is: the capture still has to finish before sharing, or a leftover file from an earlier share would be sent.

The same mix-up shows up in ShareHelper. The shareAddPic.jpg files saved through BitmapUtils.saveBitmapToDir are built with IMAGE_DIR, but that helper probably writes to SAVE_DIR. Those ShareEntity paths, and the comment beside them, need to name the directory the helper actually uses, which still needs a look before I change them. A reader-level test should select a passage, open ShareTextActivity, press the share button, and check that CommentShareImgActivity is started with a ShareEntity pointing at a file that really exists.